PairCallback is tied to interfaces that do not line up with the libraries the app really uses. It implements a ListenerGroup event, an errors.ErrorListener, a cryptically named applovin interface and SwipeRefreshLayout.h_2, and its methods carry opaque names like c(). The DRM path also calls a static helper and casts to PlaybackEventListener. The wanted outcome is for the class to implement the real geolocator error callback, the ExoPlayer listener-set event and SwipeRefreshLayout's refresh listener, forwarding DRM events to AnalyticsListener. That lets it compile and dispatch correctly against those libraries, and the other callback classes are being brought in line the same way.

PairCallback is a multi-purpose callback, and owner and extra are cast differently depending on which interface method runs. onError treats owner as a CityLocator and extra as its LocationCallback, but takes a locally defined ErrorCode. The refresh method is named c() to satisfy SwipeRefreshLayout.h_2. It hides actionTop, resets the VideoScrollListener and reads searchContentFragment.scrollListener.value. invoke(obj) switches on kind. For 0 it calls onDrmSessionReleased() with no argument on a PlaybackEventListener. Otherwise it hands owner, extra and obj to a static applovin a_2.o helper. None of these types match what the app actually wires up.

I am moving the class onto the real library types. Those are ListenerSet.Event from ExoPlayer's util package, geolocator's ErrorCallback with ErrorCodes, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). The applovin interface goes away entirely. For the DRM branch, the real AnalyticsListener needs an EventTime, and owner already holds that in the static-helper call, so both branches can cast owner to AnalyticsListener.EventTime. Kind 0 calls onDrmSessionReleased(eventTime). Any other kind calls onDrmSessionManagerError(eventTime, extra as Exception) directly on the listener, with no indirection through a helper. Every non-zero kind still lands in that error branch, and I am not changing that. The scrollListener read drops .value, which probably means the fragment now exposes the listener directly; SearchContentFragment still needs a look to confirm that. The comment in invoke has to be updated to describe owner and extra correctly.

The sibling callbacks (SwitchCallback, BannerCallback, RefreshCallback2) are getting the same treatment, so the imports should match theirs. A test should build a PairCallback with kind 0 and an EventTime owner and check that onDrmSessionReleased receives that EventTime. It should also check that a non-zero kind forwards both the EventTime and the Exception to onDrmSessionManagerError, and that onRefresh leaves actionTop gone with alpha 0 and resets the scroll listener.